The field group class takes constructor parameters whose names don't match how the rest of the form code, now moved to the new model package, describes a group: a read-only flag, an "expanded" flag and an edit-group callback. It also assumes a dependency's visible values are never missing. The group should line up with the reworked field and model code and keep working when a dependency lists no visible values.

Right now FieldGroup is built with readOnly, expanded and onEditGroupButtonClick. createView hides the edit button when readOnly is true, and otherwise shows it and wires a click to the callback with the group's id. The field code around it is being reworked: FormField now imports ValueModel and the variant model from the model package, and its factory is being renamed. So I am renaming the group's parameters to isEditable, isTwoColumnView and onEditButtonClick so that callers probably pass names that match the new model. The edit-button check becomes the negation, !isEditable, and behaviour stays the same. The old expanded parameter was not a stored property, so renaming it changes only the constructor signature. Every call site that builds a FieldGroup still needs a look, especially any that use named arguments.

In the visibility check, dependsOf.visibleOnValues may now be nullable in the new model. Keeping the "in" test as it is would either fail to compile or assume a value that might be missing. With orEmpty(), a missing list behaves like an empty one, and the check goes on to the parent's keys. A test should pin down that a dependency with null visibleOnValues does not crash and falls through to the keys check, and that a non-editable group hides its edit button.